The workout plan response callback is hard to read. It passes a bare literal 1 as the toast duration. It also copies the activity into a local and reads AllWorkoutPlanActivity.defaultIndex into a variable that is never used. Tidy it so the intent is clear, with no change to what users see.

In AllWorkoutPlanCallback, the success branch shows the server's "message" in a toast and then reloads the plan list with loadWorkoutPlans. The failure branch shows the same message and nothing more. The duration is the magic number 1, which is the value of Toast.LENGTH_LONG, so I'll use the named constant in both branches. The success path also assigns this.activity to a local allWorkoutPlanActivity and reads the static defaultIndex into an unused int i. Neither affects behavior, so I'll drop both and call this.activity.loadWorkoutPlans() directly.

I'm not pulling the duplicated toast out of the branches. The comment says success alone reloads, and keeping the two branches explicit matches that. The surrounding try/catch stays as it is. Reading a static field has no effect here, though it is worth a quick look that defaultIndex has no static initializer the callback relied on. A test should check that on success a long toast shows the message and loadWorkoutPlans runs once, and on failure only the toast appears.